In MeshCache, load and save both declare IOException, but they never actually throw it. Any failure inside the privileged block is logged and then dropped. A caller cannot tell a load that failed from a storable that was never saved, and a failed save looks like a successful one. Failures should reach the caller as IOException, and they should still be logged.

Right now load and save wrap loadStorage and saveStorage in a Java2SecAction passed to doPrivileged. Each perform method catches Exception, reports it through Messages.error, and returns normally. For load it returns null and for save Boolean.TRUE. The outer method then returns, so the `throws IOException` clause is dead weight, and the javadoc on load openly says errors are not rethrown. Checked exceptions cannot leave perform through its signature. Making perform throw would mean changing the Java2SecAction contract and probably the doPrivileged plumbing behind it, which still needs a look. So I keep the catch inside perform, record the exception in a one-element final array, and inspect it after doPrivileged returns.

If the captured exception is already an IOException, I rethrow it unchanged so callers see the original type and message. Anything else, including runtime exceptions, goes inside a new IOException, with initCause attaching the original. initCause returns Throwable, so I cast the result to IOException. Logging stays where it is. The load javadoc needs its wording flipped. Tests should check three things: a storage IOException comes through as the same instance, a runtime failure comes through as an IOException whose cause is that failure, and a successful load or save throws nothing.